Our function objects are built on a local set of callback interfaces, w6.a_2, w6.l_2, w6.p_2 and w6.q_2, each with its own one-letter method (a, f, e, d). They do not match the standard Kotlin function types, so these objects cannot be handed straight to Kotlin code that expects a lambda. Callers also have to remember which letter goes with which arity. Every dispatcher, composable body and callback field should use the standard Kotlin function types instead, and be invoked through invoke. Behaviour must stay the same.

DispatchTask is a switch on kind over two untyped slots, first and second. It implements w6.a_2 and does its work in a(). Several cases cast their slots to other interfaces from the same local set. Case 0 stores second as a p_2 into PredictiveBackHandler.onProgress. Cases 5 and 6 cast second to w6.a_2 and call a(). Case 7 calls holder.d.f(item). Case 15 casts block to l_2 before wrapping it in q1_2. A later case calls sheetState.d.d.f(u5.PartiallyExpanded). The kind-15 constructor takes an l_2.

The need comes from those interfaces. They are zero-, one-, two- and three-argument function types under different names, so nothing written against the standard Kotlin types can accept them. The fix is to implement the standard types directly. The mapping is a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3, and a, f, e and d all become invoke.

I could leave a_2 and the others in place and have them extend the Kotlin types. That adds a layer and keeps two names for the same thing. It also means each implementer carries both a() and invoke(), which can drift apart. A straight replacement is simpler. The change cannot stop at this file, though, because the interfaces cross file boundaries. The classes that now implement Function0, Function1 or Function2 have to be converted as well. So do PredictiveBackHandler.onProgress, the holder behind f0.d_2.d and the predicate reached through sheetState.d.d, all of which should then be typed as Function1 or Function2. The same goes for q1_2's constructor parameter, ScreenContent, ScreenLayout, ScriptsScreenKt.ActionButtons, and targets such as x_2.m and o0.b_2.a. Each of those still needs a look so the casts line up.

One edge case is the casts themselves. The slots are untyped, and any object still implementing only the old interface fails with a ClassCastException the first time its case runs. It would not fail at compile time. So I have to find every class constructed into those slots and convert it too. Case 15 also casts block to o6.i_2 and then to Function1, so o6.i_2 objects have to be Function1 instances as well. The catch block and the value returned by cases 14 and 16 stay the same. So do the guard in the sheet case, which launches only when the predicate holds but always returns Boolean.TRUE, and the order in ScreenContent, where content is emitted before the overlay.

A test should build DispatchTask for a few kinds and call it through Function0.invoke. Kind 5 should store the value of the inner Function0, and kind 15 should launch the wrapped block on the scope. It should also check that ScreenLayout and ScreenContent can be passed where Function3 and Function2 are expected, and that the sheet case returns true whether or not the predicate holds.